ProcessInspectionPresenter still depends on the old ProcessInteractor and the old domain InspectionRepository, while the other presenters now use the consolidated inspection2 and inspection repository types. This keeps the presenter tied to packages being retired. It should depend on the same repository types as its neighbours, with no change in behaviour.

Right now the presenter takes an InspectionRepository from the domain.repository package and a ProcessInteractor from domain.interactor. The neighbouring presenters, such as InspectionStepsPresenter, already replace ProcessInteractor with ru.bradavik.asko.inspection.InspectionRepository2 and take ru.bradavik.asko.inspection2.InspectionRepository2 as their repository. I want this presenter to follow the same pattern. The awkward part is that two types are now both called InspectionRepository2. I import the inspection one for processInteractor and write the inspection2 one fully qualified in the constructor. That matches what InspectionStepsPresenter does, and it is simpler than an import alias for a single use. I keep the parameter names the same, so call sites inside the class are untouched.

Every method the presenter calls on processInteractor and inspectionRepository still needs checking against the new types. Signatures or Observable return types may differ. The DI module or factory that builds this presenter also has to pass instances of the new types. A test should build the presenter with these repositories mocked and confirm that loading an inspection, with processType set first, reaches the same repository calls as before.